The activity and the initialization fragment register their broadcast receivers through a version check that references a platform constant and an overload that probably do not exist in the SDK this project compiles against, so the code likely fails to build. Receiver registration should be plain and unconditional again, so the app builds while still receiving its locator and update broadcasts.

Right now `WeltazoActivity` registers `locatorReceiver` for the NO_BLE_SEEN, NO_LOCATOR_DATA_CACHE and SERVER_LOCATOR_FALLBACK actions through a static helper, `registerLocalReceiver`. On SDK 33 and up, that helper passes `Context.RECEIVER_NOT_EXPORTED`. `WeltazoInitializationFragment` repeats the same branch inline for `updateReceiver`. The project still uses the `android.support` libraries, so its compile SDK is probably older than 33. If so, neither the constant nor the three-argument `registerReceiver` resolves, and that is the likely breakage. Raising the compile SDK would be a much wider migration than this fix calls for, so I am going back to the two-argument `registerReceiver` in both places.

With both callers switched, the helper has no use, and I am dropping it along with the unused `Build` import. In the fragment, the `Build` and `Context` imports go too, and I am trimming the comment so it no longer talks about API 33. The part of that comment about pairing with `onPause` still holds. I still need to search for any other caller of `registerLocalReceiver` before deleting it. A test should check that the activity still gets all three locator actions and that the fragment registers in `onResume` and unregisters in `onPause` without leaking the receiver.